The receiver and location client in the emergency self-car dispatch fragment are tied to the whole fragment's lifetime, but they are set up in onCreateView. When the fragment's view is torn down and rebuilt without the fragment itself being destroyed, the receiver is registered again while the old one is still live, and location fixes keep running with no view. Cleanup needs to follow the view's lifetime so each registration has exactly one matching release.

Right now onCreateView calls registerReceiver(), and the matching unregisterReceiver() only runs in onDestroy, alongside stopRequestLocation(). A fragment on the back stack can have its view destroyed and recreated several times before onDestroy. Each recreation registers the receiver again, which leaks the earlier registration. Meanwhile the location client, whose scan span keeps it delivering fixes every UPDATE_TIME ms until location() gets a non-empty address, keeps firing at a listener whose views are gone.

The fix I want is to move the receiver release into a new onDestroyView override, so it pairs with onCreateView the way the existing comment demands. In the same place I'll unregister myListener from locationClient and stop the client, guarded by a null check. I'm keeping stopRequestLocation() in onDestroy rather than removing it, because it probably does fuller teardown that I don't want to change here. Stopping the client twice should be harmless, but that still needs a look. The comments in onCreateView and near setScanSpan should name onDestroyView instead. The stop() call inside the result callback in location() also gets a null guard, since a late callback could run after teardown if stopRequestLocation() clears the field.

A test should pin down several things. Recreating the view, for example by navigating away with back stack and returning, must not leave two receivers registered. onDestroy after onDestroyView must not throw on unregister, so unregisterReceiver() probably needs to tolerate a second call, and I should check that. And no location updates should reach the listener after onDestroyView.